The splash screen activities carry naming clutter that makes them harder to read and maintain. There is a misspelled parameter, `containter`, in `showGdtSplash`. A single-letter `p` holds the placement id in `readPosId`. Two `int delay = delayMs;` copies exist only to be passed straight on. Similar leftovers show up in other screens. The goal is to tidy these names and drop the pointless locals so the code reads clearly. Behaviour must stay exactly the same: ad requests, fallback timing and the default placement id all work as they do today.

In `GuideActivity`, the branch that hides ads for `needAjHideADVer` and the `tencentSelfBanner` branch each copy `delayMs` into a local `delay`. Each then posts a task with `handler.postDelayed`: `GuideFallbackTask` in the first branch and `GuideTimeoutTask` in the second. Both return early. The local adds nothing, so I pass `delayMs` directly. The comment above the first post mentions 2500 ms. I leave that comment alone because I'm not touching how `delayMs` is computed.

`readPosId` reads the "pos_id" extra into `p` and falls back to "YOUR_GDT_POS_ID" when `TextUtils.isEmpty` is true, which covers both null and the empty string. Renaming `p` to `posId` keeps that logic identical. In `showGdtSplash`, the parameter `containter` is a typo. It is used only in `splashAd.fetchAndShowIn`, so renaming it to `container` is purely local. Callers pass the argument by position, so nothing outside the method breaks.

The same `readPosId` and `showGdtSplash` pattern exists in `ExitSplashActivity` and `PageSplashActivity`, so I fix them the same way. I'd rather do that than pull a shared helper into a base class. That would be a larger structural move than a naming cleanup calls for, and each activity passes a different listener. While I'm in there, I tidy other vague names such as `bannerContainer8`, `pInfos`, `dw` and `mUrl`. Each time I check that the field or parameter isn't referenced from another class before renaming it.

Nothing here changes runtime behaviour, so there is little new to test. A quick check should still confirm two things. Both early-return branches still post their tasks after `delayMs`. `readPosId` still returns the default when the extra is missing or empty.